On the Contact Us screen, attaching a photo chosen through the system picker is not covered by any test. Documents providers hand back content URIs that have no filesystem path column, and we need to be sure that a support message with such an attachment still reaches the server with its text intact. Users who send a screenshot with their question should never have the message silently dropped. I'd like an end-to-end test in the help/support suite that picks a photo this way, writes the message, and checks that the server received it.

The help/support tests already drive the Contact Us flow end to end: a signed-up user opens Help & Support, taps the contact button, fills the form through SettingsHost.writeToSupport, and then a thank-you screen or the server-side record from SettingsFixtures.supportMessages is checked. Nothing exercises the attachment path, though. The add-attachments button on FragmentContactUsBinding launches a picker for a result, and whatever comes back is read by ContactUsFragment. I don't want to assert here exactly how that code resolves URIs. The risky case is a content URI from a documents provider that only reports OpenableColumns.DISPLAY_NAME and SIZE and has no _data column. Code that expects a file path can easily fail on such a URI and leave the message unsent.

To reproduce that in Robolectric I need a real provider the resolver can query. The simplest way is a small ContentProvider nested in the test class, registered with Robolectric.buildContentProvider under its own test authority. Its query returns a MatrixCursor with only the display name ("screenshot.png") and a size, getType returns image/png, and the write methods do nothing. Mocking the ContentResolver is the other route, but a real provider goes through the same resolver calls the app makes, so it is more faithful. Keeping the provider inside the test keeps it out of production code.

For the pick itself, I click btnAddAttachments, idle, take the activity-for-result that the shadow recorded, and answer it with RESULT_OK. The result Intent carries the URI in clipData through ClipData.newRawUri, not in data, because multi-select pickers return results that way and the fragment probably reads clipData. If it only reads data, the test will show that, and it would be worth a look. The provider has to be created before the click so the URI can be resolved when the result arrives. I also print AppHost.texts(main) after the pick so the attachment UI state shows up in the log while I work out what the fragment renders. That is diagnostic output, not an assertion.

What the test must pin down is the outcome the user cares about. After writing "Here is a screenshot" with subject "Photos", it looks up the user id from AppHost.profile(token), waits until supportMessages for that id is non-empty, and checks that the first message's text matches exactly. I deliberately don't assert on the uploaded file's name or bytes. The provider has no openFile, so whether the attachment bytes upload depends on production behaviour I'd rather check separately.

The new imports are Activity, ClipData, ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns, FragmentContactUsBinding, ContactUsFragment and Robolectric. No other file needs to change for the test, and if it fails, that failure is the bug to fix in the fragment.